When `flow dot` is run on a flow file that fails validation, the command dies with a raw exception instead of reporting the problem. It should print the same "INVALID" report that the validate commands give, listing each violation, and then exit with status 1.

Right now `FlowDotCommand.call()` hands the file to `YamlFlowParser.parse` and uses the result directly. When the YAML breaks constraints, the parser throws a `ConstraintViolationException`, which escapes `call()` and shows up as a stack trace. The validate commands already turn this exception into a readable report: "file: INVALID" followed by sorted violations, or the message when no violations are present. That logic lives inline in `AbstractValidateCommand`. I'll move it into a public static `printInvalid(PrintStream, Path, Exception)` and call it from here. Copying the loop into each command would let the output drift apart over time. `FlowExpandCommand` gets the same treatment, and its `modelValidator.validate` call goes inside the same try.

I'll catch only `ConstraintViolationException`. Other parse errors keep propagating as they do today. On that catch, the command writes to `System.err` and returns 1. It never reaches `dot(flow)`.

A test should parse a valid flow and check that `dot` gives the expected digraph header, the start→first→second→end edges, the dashed red error edge, and a node label.